The template callback interface has inconsistent method names. Each view implements its own variant, and chip and action labels are read through differently named getters. Template12Model needs to line up with the unified `TemplateListener` naming so that the template models and the chat and search views compile against one shared contract.

Right now Template12Model reads its chip labels through `getTitle()` on `chips.get(0)` and `chips.get(1)`, and it reports taps through `callback.onActionSelected(...)`. The shared `TemplateListener` is being settled on `onActionClick(Action2)`, `onProductClicked`, `updateCart` and `onMaxQuantityReached`. The chat and search views are switching to those names, and TemplateT10Model now reads labels with `getText()`. If Template12Model keeps the old names, it probably stops compiling against the unified callback and action type. So I switch both chip labels to `getText()` and both click handlers to `onActionClick`. This is a rename only. The model still passes the same chip object, and the bind order stays as it is.

One edge case stays as it is: the model assumes at least two chips, and it indexes 0 and 1 without a guard. I'm leaving that behaviour alone. I still need to check for any other models or implementers that use `onActionSelected` or `getTitle`. A test should check that tapping the left and right chips calls `onActionClick` with the first and second chip, and that each chip's text comes from `getText()`.